Two screen-factory cases don't work. The lifecycle-host case registers its observer through an unclear call rather than a real lifecycle registration. The QR scanner case hands its analyzer the focus controller instead of something that reports scanned codes. Both screens should register their observer and deliver scanned codes.

In case 21, the host is cast to `LifecycleHost`, held as a `LifecycleOwner`, and an observer adapter of kind 0 is built for it. But it is passed to `owner.lifecycle.a(...)`. I can't tell what `a` is meant to be. The standard way to attach an observer to a `Lifecycle` is `addObserver`, so I'll call that. The adapter removes itself from the owner's lifecycle on `ON_DESTROY`, so nothing else has to unregister it. In the scanner case, `QrCodeAnalyzer` gets the normalized view-finder `RectF` plus `inv.focusController`. A focus controller has no way to pass decoded barcodes back to the screen, so codes are read but never reach the scan screen.

I'll pass `inv.scanSuccessListener` instead. It is an `OnSuccessListener<List<Barcode>>` that takes the first non-null `rawValue` and emits it as a `QrCodeScannedEvent` on the screen's `eventS`. I still need to check that the analyzer's second parameter expects that listener type and that `inv` is the camera controller. Edge cases: an empty result or one with only null raw values emits nothing, and only the first code per frame is sent. Tests should cover three things. The observer is registered and then drops out on destroy. One event is emitted with the first raw value. No event is emitted for an empty list.